Every network call in the view models and fragments goes through a call to getApiService(). This reads like it builds a new service on each request, and it does not match how the rest of the code uses shared singletons. The API service should be reached as one shared property, used the same way everywhere it is called.

Right now MainViewModel calls getApiService() inside each request lambda: getSysInfo, afterUpdate, getHomeNotice and homeNoticeClose. The many small closure classes for the roster and calendar view models, plus NormalFilterViewModel, ErrorViewModel, SearchBookViewModel and CalendarFragment, call it the same way. Whether that function caches its instance or builds a new Retrofit proxy each time depends on how it is written in the network package, so I still need to check. Either way, a top-level lazily created apiService property gives one clearly shared instance.

I'm choosing a property over keeping the function with memoization inside, because the call sites become simpler and no one is left guessing about the cost. The catch is that each importer has to switch from getApiService to apiService. Any caller I miss, probably in files beyond these, will fail to compile, and that is a helpful check. Behaviour should not change: the same endpoints get the same arguments, and the LiveData targets and the false loading flag on getSysInfo stay as they are. A test should confirm that apiService returns the same instance on repeated access.